The individual leaderboard activity does not build. Its imports point at short package names (y0, z0, eg, bg and a bare util package) that do not resolve against the networking, pull-to-refresh and app utility libraries the project depends on. A few calls use names whose meaning is unclear, such as adapter.j() and C2().p(false). The screen should compile against the real library and app APIs and behave as intended: load and page leaderboard rows, refresh the list, and show its toolbar without an up arrow.

The activity issues StringRequests through a RequestQueue, reacts through Response listeners and VolleyError, and uses a RefreshLayout with an OnRefreshListener. Those types are imported from packages like y0, z0, eg and bg, and PrefsHelper comes from util instead of app.util, where NetworkUtil and SessionData already live. None of these probably resolve, so the file fails to compile. The same thing happens in LeaderboardChess and the Carrom screens, which are being moved to the real packages at the same time. It makes sense to use one mapping across all of them: Volley core types from com.android.volley, StringRequest and Volley from com.android.volley.toolbox, and the refresh types from com.scwang.smart.refresh.layout.api and .listener.

Two call sites also use names that are unclear. After appending a page, the code calls adapter.j() before and after addProgress. The only reading that fits is the RecyclerView adapter's notifyDataSetChanged, so I'm using that in both places and keeping their order. I'm not merging them into one call, because addProgress sits between the two notifications. In onCreate, C2().p(false) comes right after setSupportActionBar(toolbar), so it means getSupportActionBar().setDisplayHomeAsUpEnabled(false). That call follows setting the toolbar, so the action bar should not be null there. LeaderboardChess also calls setDisplayShowHomeEnabled(true), but I'm not adding that here because this screen has no such call.

The rest of the file probably still has unclear names for other overrides, such as the response and parameter callbacks that LeaderboardChess is renaming. I still need to check those, because any leftover will break the build. For verification, the module should compile. Then a fetch should fill the list, and a short page (fewer than 50 rows) should stop further loading. Pull-to-refresh should reload, and the toolbar should show no up arrow.